The event adapter delegate does its null checks through an opaque helper, `i_2.e`, and the name says nothing about what it checks. The wanted outcome is that these checks read as the standard Kotlin intrinsic for a not-null expression, matching the other files in the events package. Readers should not have to go and decode the helper.

When the delegate builds a view holder, it takes an object from `provider.get()`. The `case 0` branch casts that object to `EventsViewModel` and creates an `EventViewHolder`. The default branch casts it to `cd.a_2` and creates a `cd.b_2`. Before each cast, the code runs `i_2.e(value, "get(...)")`, which is an unclear helper imported from `gl.i_2`. Sibling classes such as `EventItem` and `EventViewHolder` are moving to `Intrinsics.checkNotNullParameter`, so this class should use `Intrinsics.checkNotNullExpressionValue` for the same checks, passing the same "get(...)" message.

This is probably a one-to-one substitution. I keep both arguments, the casts and the branch structure unchanged, so behaviour should not change: a null from the provider should still fail at the check, before the cast. I drop the `gl.i_2` import and add `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in this file uses `gl.i_2`. A test would confirm that each branch still builds the right holder type, and that a null from the provider still throws with the "get(...)" message.